When one user signs out on the personal page and another signs in, the portal host keeps showing the first user's world: its home, its messages, and the nickname on chat messages sent afterwards. The host only reacts to the sign-in it started itself. It also shows the home before the home data has answered. Separately, the pull-to-refresh on the authentication-code web page never finishes, so a second pull does nothing. Each sign-in, wherever it happens, should bring up the new user's home once its data is in, and a pull should end once the page has loaded.

Today `MainActivity` starts its signed-in flow only from `onActivityResult`. When the login request returns `RESULT_OK`, it calls `start()`, which logs the chat user in, loads the data and then immediately calls `showPage(0)`. A sign-in that happens anywhere else, such as after the personal tab's page ends on the logged-out address and the web sign-in runs again, never reaches `start()` for the new user. The home therefore stays bound to whoever signed in first. Because `showPage(0)` runs right after the load is kicked off, the home page is also built before its data exists.

The fix on the host side is to listen to `DataManager`. When a new session arrives (data type 7 with data), I call `start()`, and I show the home only once data type 0 answers. `onActivityResult` then only finishes the activity on a failed login. I prefer this over adding more `startActivityForResult` paths, because the web sign-in can be reached from pages the host does not control. Listening for the session covers every entry point. The listener has to be removed in `onDestroy`, otherwise a destroyed host would keep restarting. I also need to check that a sign-in through the original login request does not start twice, once from the result and once from the session. Dropping `start()` from the result path avoids that.

For the web page, `PullToRefreshWebView` creates a bare `WebView`, so nothing ever calls `onRefreshComplete()`. The view stays refreshing, and a second pull is swallowed. Ending the refresh when the chrome client reports progress 100 is the simplest hook, because the view owns its own `WebView`. One caveat needs a look: an activity that sets its own chrome client on the refreshable view would replace this one. `WebAuthCodeActivity` should probably be checked for that.

The tests need to move with this. I am splitting `signedInHost` into a `signIn` step that can be reused. The result of the login activity is probably handed back through a helper, since the host no longer starts from it. The host should only count as ready once the message list has an adapter, because the home now appears later. A `signOutAndIn` helper clicks the personal tab, finds the visible `WebView`, and sends it to the `/brameza2m/loggedout` address before signing in again. The visible-WebView loop already exists in the activity-tab test, so I am pulling it out into `shown()` and reusing it there.

The home test now signs in as 李四 (10002), signs out, and signs in as 张三 (10001). It then asserts 张三's three apps, his three messages with the top-up message addressed to him alone, and the school title. The home test's wait now uses the message count instead of a bare non-null adapter, since a stale adapter from the first user would otherwise satisfy it. The chat test flips direction: 李四 writes to 2020001 and the sent nickname must be 李四. Then 张三 signs in and the conversation list must show the message. That pins down that the chat identity follows the session.

Finally, the auth-code test goes on to the home's first tile, which must open `WebAuthCodeActivity`. On that page I pull, report progress 100, and expect the refresh to have ended. A second pull must then be refreshing again. That is the exact behaviour that was broken.